The message and channel params still refer to the user type as `User2`, and one message class has to import it under an alias as `User`. Callers should see the one plain `user.User` type in mentioned-user lists, channel members and operators, so the public API is consistent and readable.

Right now `BaseMessageCreateParams` keeps its mentions as `Either<List<User2>, List<String>>` and exposes `mentionedUsers` as `List<User2>?`. The same name runs through `MentionsTypeAdapter`, the update params and `ChannelQueryParams`. `BaseMessage` imports `user.User2 as User` and also imports `User2` directly, so one file spells the same type two ways. This is a naming problem, not a behaviour one. The fix is to refer to the type as `user.User` everywhere rather than adding more aliases, which would only hide the split. Probably the user class itself takes that name in the same change, which still needs a check.

The mention logic stays as it is: the getter still reads `Either.Left`, and the setter still dedupes. Every file that imports `User2` needs the new import. That includes the generic casts in the copy helpers and `User.serializer` in the adapter. Other callers still need a search. A test should pin that mentions serialized as user objects still read back as users, and id arrays as ids.